Some files in the project, this text encoder among them, are getting a pass to bring equality checks in line with a constant-first comparison style (literal on the left, variable on the right). Only some of the encoder's character checks need converting in this pass. Encoding behaviour must not change at all: every character must still map to exactly the same byte as today, and characters that match no branch must still fall through to '?'.

The encoder walks the input characters and writes one byte per character. Characters with c > 0 && c < 128, or in the 160..255 range, are written directly. A long else-if chain maps specific higher code points to negative byte values: 8364 to -128, 8218 to -126, 8230 to -123, 8240 to -119, 352 to -118, 8216 to -111, 8220 to -109, 8482 to -103, 8250 to -101, and so on. Per the comment, anything that reaches no branch becomes '?'. The task is purely stylistic. I only need to rewrite a handful of these checks from `c == N` to `N == c`. The other branches can stay as they are for now. I'm not restructuring the chain into a lookup table or switch, even though the shape suggests one, because that would go beyond a style pass and risk changing which byte a character gets.

Swapping the operands of == on a char and an int literal is symmetric. The same numeric promotion applies either way, so each branch still matches exactly the same set of characters. The branch order and the byte assigned in each branch stay untouched. The constants in the chain are all distinct, so order would not affect results anyway. The other files in this pass probably get the same treatment and still need a look for consistency. A test should encode each mapped character, including those in the rewritten branches, and check the exact byte produced. It should also check a few direct-range characters and confirm that an unmapped character still yields '?'.